GradientLambda declares its modifier and its three gradient slots with short, opaque type names (Y0.u_2 and S0.e_2). These hide that they are a Compose Modifier and composable lambdas. Readers and neighbouring code need the real Compose types so the class reads plainly and fits with the rest of the package.

GradientLambda implements Function2 and holds a color, a modifier and three gradient parts: start, center and end. The modifier field is typed Y0.u_2. The gradient fields and the matching constructor parameters are typed S0.e_2. Nearby classes such as ComposeWidgets, LobsterIntroDialogContent and SwitchedContentLambda are moving to androidx.compose.ui.Modifier, Composer, Function0/Function2 and Unit. This class should match them, so I'll retype the modifier as Modifier and the three gradient slots as ComposableLambdaImpl. The constructor and the field assignments stay in the same order, so the behaviour does not change.

Other things need a look. Every caller that builds a GradientLambda has to pass values of the new types. Any place that reads these fields, probably inside the invoke body, has to agree with the new types. The unused iDefault parameter stays. The code compiling is the real check here. A simple test should build the lambda and confirm that each field keeps the value passed to the constructor.